The ad helper's reward-ad API is named misleadingly. The method that loads the reward ad for the quality dialog is called as if it were an exit ad. Its listener is named after native ads, and the listener's callback says "loaded" when it actually fires after the reward video is watched and closed. Callers misread when the callback runs. The names should describe a reward video and its close event.

At present, loadExitAd creates a reward ad through AdvertManager.createRewardAd and takes a NativeAdListener. The wrapper's onAdClosed forwards to listener.onAdLoaded. The callback's own doc comment already says the callback means "watched and closed; ad can be loaded again". That contradicts the name. MainActivity's handler reacts to it by calling ad.load() when adShown is false, so a reader who sees "onAdLoaded" followed by load() gets confused. I'm renaming rather than changing behaviour. The method becomes loadRewardAd, the interface becomes RewardVideoListener, and the callback becomes onAdClosed, matching the underlying event it relays. onAdFailed keeps its name because it is already accurate.

The class Javadoc still calls the reward ad the "native ad" of the quality dialog, and the interface comment points at loadExitAd, so both need updating. MainActivity's anonymous listener and the comment about adShown keeping the callback from calling load() need the new names. Other callers of loadExitAd or NativeAdListener probably exist in other files and need a search so the build compiles. No behaviour changes. The only thing worth checking is that closing the reward video still leads to a reload only when adShown is false, and that a failure still sets adShown.